The list adapters still cast every result of holder.getView to the concrete widget type, so each row-binding method is full of redundant casts. Now that getView can return the expected type directly, the casts should go, leaving cleaner, easier-to-read adapter code with unchanged behaviour.

In this adapter's getView, each child lookup on the ViewHolder is cast by hand: titleLL to LinearLayout, and invitedNameTv, inviteTimeTv, statusTv and profitTimeTv to TextView. The same pattern repeats in the other list fragments and in the share menu adapter. This only compiles cleanly without the casts if ViewHolder.getView is generic and infers its return type from the assignment target. I need to confirm that signature before dropping anything. If it is generic, every cast is noise. A bad id or layout mismatch still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. So there is no real change in safety and no change in behaviour.

I am doing this across all callers in one pass so the style stays consistent. I am leaving plain View assignments such as tabviewBgLayout alone, since they never had a cast. No logic changes. The existing binding and header visibility for the first row stay as they are. A build and a quick scroll through each list should be enough to confirm nothing regressed.